The player activity's fields carry names that don't match what they hold. The counter that steps the spectrum animation through its frames is called `language`, so it looks tied to the language preference when it isn't. Other fields are misnamed the same way. Rename them so readers don't misread how the player works.

Today `SpectrumAnimator.onTick` checks whether the media player is playing. If it is, it reads `activity.language` to pick one of three block-character frames. It advances the value from 1 to 2 to 3, then wraps back to 1. When playback stops, it shows the flat baseline frame. The constructor sets `language` to 1, and its doc comment has to explain that this is unrelated to the "语言选择" preference. That explanation is a sign the name is wrong. So I'm renaming the field to `spectrumFrame` and trimming the comment.

The activity also has `songListView`, which holds a dialog widget, and `lyricsView`, which holds a loading spinner, among others. I'm renaming those in the same pass. Behaviour must not change: same starting value, same frame order, same wrap back to 1. Every reader and writer of each renamed field has to follow, probably in other files too, so I'll search the project for each old name. A test should pin down the frame sequence across ticks and the idle frame when playback is stopped.